ToolbarItemBinding no longer matches the project. The toolbar item's second text view is now identified as otherPasswordTv, but the binding still looks for subtitleText, so binding that layout fails with a missing-view error. The binding also imports ViewFinder from a package the other bindings no longer use. The binding should find the view by its current id and expose it under a matching name, so toolbar items bind again and this class stays in line with the other bindings.

Today `bind` runs its lookups in order inside the `missingId` block. The last one asks `ViewFinder.findView` for `ViewIds.subtitleText`, casts the result to MaterialTextView and stores it in the public `subtitleText` field. If any lookup returns null, control breaks out, and the stored `id` ends up in the missing-view exception. The layout's second text view now probably carries the `otherPasswordTv` id. In that case the old lookup returns null and every bind fails on that id. The import also points at `viewutil.ViewFinder`, while the other bindings are moving to `views.ViewFinder`.

I could change only the id and keep the field named `subtitleText`. I won't. ItemRowBinding follows the convention that a field is named after the id it binds, and it is taking the same `otherPasswordTv` name for its text view. So I rename the field, the constructor parameter and the local together. The parameter stays in the last position, so the argument order in the `new ToolbarItemBinding(...)` call does not shift. The ClassCastException for a root that is not a ConstraintLayout stays as it is. Any caller that reads `binding.subtitleText` stops compiling and has to move to `otherPasswordTv`. Those call sites still need a look.

A test should pin down two things. Binding a ConstraintLayout that holds all six children, including `otherPasswordTv`, should fill the new field with that view. Removing that child should throw the missing-view exception, and the message should name `otherPasswordTv` rather than `subtitleText`.